The R class no longer matches the app's compiled resources. The RatingBar attribute ids in `attr`, the matching `styleable.RatingBar` array, and `navigation.mobile_navigation` point at the wrong type ranges, so the custom rating bar probably ignores its XML settings and the navigation graph may fail to load. View ids also exist only under `R.ViewIds`, so code and libraries that use the standard `R.id.*` do not compile. The ids need to match the resource table, and view ids must be reachable as `R.id` while `R.ViewIds` keeps working for the view bindings.

At present every custom attribute in `attr` (`clickable`, `starCount` through `starStep`, `stepSize`) uses the 0x7f04 type prefix. The `styleable.RatingBar` array repeats those same values, and `navigation.mobile_navigation` is 0x7f110000. These values probably no longer match what the resource compiler assigned. When a styleable array holds ids that the runtime does not recognise, `obtainStyledAttributes` silently returns defaults, so the star count, images, padding and step would all fall back without any error. I am moving the attributes to 0x7f01 and keeping their low entry bits unchanged, and setting the navigation graph to 0x7f170002. I should still check these against the generated resource table, since I am inferring them.

The view ids sit in a class called `ViewIds`. Android code and tooling expect `R.id`. The bindings currently read `R.ViewIds`, so a plain rename would break them. Copying every field into two classes would double the upkeep and risk the copies drifting apart. Instead I am turning the id holder into `public static class id`, which is non-final so it can be subclassed. Then I declare `ViewIds` as a final class that extends `id` and has an empty body. Java resolves a static field accessed through a subclass to the field declared in the superclass, so `R.ViewIds.yes_btn_view` and `R.id.yes_btn_view` give the same value. Existing binding code therefore compiles unchanged. A short javadoc on `ViewIds` will record why it is there.

Ordering matters in the styleable array. The `RatingBar_*` index constants depend on the array order, so I keep the same order and only change the values. The indices stay valid. Other files probably have to change as well. Any hard-coded attribute or navigation ids elsewhere, and the resource table itself, must agree with these numbers, so those still need checking.

A test should inflate a layout that uses the RatingBar with non-default `starCount`, `starStep` and `starImageSize`, and assert that the view sees those values rather than the defaults. It should also confirm that `R.id.x == R.ViewIds.x` for a sample id, that `findViewById(R.id...)` resolves a real view, and that the navigation graph inflates from `R.navigation.mobile_navigation`.